The news calendar page does its own back handling through a custom close method. It does not go through the back path that every other activity now uses. Back from this page, and especially from a push-notification launch, should behave the same as elsewhere: open the main or icon activity first, then close.

Right now the header back button in NewsCalendarActivity calls closePage(). The fromPush logic, which launches the main or icon activity through CommonUtils.launchMainOrIconActivity before leaving, lives in an override of closePage() that then calls super.closePage(). Other screens are moving to onBackPressedSupport() as the one back entry point. That includes BaseActivity.finishWithAnimation, the toolbar navigation listeners, and the overrides in ManageAddressActivity and DraftsPostActivity. Leaving this page on closePage means the fromPush handling probably does not run when back is reached by the system back key or by gesture.

I'll override onBackPressedSupport() instead, keep the same fromPush check, call super.onBackPressedSupport(), and have back() use it. I'm keeping the body inside the override rather than in the click handler, so that every back route gets it. It still needs a look whether anything else calls closePage on this activity. A test should check that back with fromPush set launches the main activity before closing, and that back without it just closes.